The room-list click handling and the empty-state footer in the hotel rooms fragment identify views, a colour and a string by bare integer literals. Those numbers are build-generated resource IDs. They can shift whenever resources are added or reordered, and then a tap on "book now", the cancellation label or an earn-tokens tag quietly does the wrong thing or nothing, or the empty state shows the wrong text. Nobody reading the code can tell which view each case means. Every resource reference here should go through its symbolic name, so behaviour survives resource changes and the code can be read and reviewed.

Today the item click handler switches on `view.getId()` against raw numbers. For `ProductRates` it covers the earn-token tag, the cancellation and pay-mode labels, the rate title card, the breakfast value, the earn-points tag, and the book-now views. For `PointsRates` it covers the reservation button and the points rate title. The empty-state footer also uses a raw number for its text colour and another for its "no rooms" message. The problem is that these literals are stale snapshots of generated IDs. Nothing ties them to the layouts, so a resource change can leave them pointing at a different view, or at none.

I'll replace each literal with the matching symbolic reference: `R.id.tagEarnToken`, `R.id.tv_cancel_type`, `R.id.tvPayMode`, `R.id.cvRateTitle`, `R.id.tv_include_breakfast_value`, `R.id.tagEarnPoints`, `R.id.bottom_card_tag`, `R.id.tv_book_now`, `R.id.tvReservation`, `R.id.cvPointsRateTitle`, `R.color.app_text_black` and `R.string.hotel_no_rooms`. The risky part is the mapping itself. Each number has to be checked against the current generated R, and against the layouts the adapter inflates, before I trust the name. If a case ends up with the wrong name, the switch still compiles but sends the tap to the wrong action.

One alternative the code hints at is keeping the switch but adding named int constants with these values. That would only give the fragility a nicer label. Another is converting to an if/else chain. That is only needed if the `R.id` fields in this module are not compile-time constants, because case labels require constants. I need to confirm the module's R fields are final before keeping the switch form. If they are not, the chain is the fallback. A side benefit of keeping the switch is that two cases resolving to the same ID becomes a compile error. That matters for the paired labels, where cancel-type and pay-mode share a branch and so do the bottom card tag and book-now.

I also need to confirm the fragment can see `R`. The activity gains an import of `com.selvivan.R`, and this file probably needs the same unless it already resolves `R` through its package. Sibling files, including the detail activity, the multi adapter and the filter adapter, get the same treatment for their `@BindView`, layout, drawable and string literals. Their IDs have to agree with the ones used here, for example `hotel_no_rooms`, which is shared with the adapter. Any remaining numeric resource literals elsewhere in the project still need a look.

A test should tap each clickable view in a product-rate row and a points-rate row and check that it triggers the expected handler: price detail, price dialog, points dialog, redeem, the cancellation dialog, the earn dialog, and book-now with its analytics event. It should also render the rooms list with empty rooms JSON and check the footer shows the "no rooms" string in the expected colour.